The gunship no longer fits the reworked unit base class. Its field names, overridden method names and signatures still follow the old API. It uses the old names for the sprite, shadow, air state and team frames, the old weapon-point and range methods, and a fireWeapon that takes a generic game object instead of a unit. As a result it does not build against the new base class. The gunship should build again and act exactly as it does now: same stats, same climb-to-flying rule, same bullet, same effects and same death handling.

Right now Gunship sets its frame through setWidth/setHeight and stores its images in sprite and shadowSprite. It marks itself airborne through airState = 5. It overrides getType, isAirUnit, getLoadPoint, getAttackRange(int), getTargetRange, getShadowTexture, getTexture, getWeaponTexture, getFriction and die. The new Unit base class keeps its draw state in drawLayer (default 2), bodyImage and currentShadow, and it types attackTarget as Unit. None of these overrides line up with it any more. Each @Override will fail to compile. The cause is purely naming and signatures, not behaviour.

I want a straight mapping onto the base class's names, with no rewrite of the logic. The field writes become setFrameWidth/setFrameHeight, bodyImage, currentShadow and drawLayer. The overrides become getKind, isFlying, getTurretMuzzlePosition, getAttackRange() without the weapon argument, getReloadTime, getShadowSprite, getBodyImage, getTurretSprite, getBrakeRate and checkFreeSpace. A couple of these mappings read oddly. The old getTargetRange body returning 99 now sits under getReloadTime, and the old die body (explosion, dead texture, layer 0, hidden, return true) now sits under checkFreeSpace. I am matching the slots the base class declares, and Helicopter and Dropship are moving the same way. Still, I should look at the base class and the callers to confirm these slots are what the old methods were dispatched through. Otherwise 99 and the death logic would change meaning. I could instead add thin old-name forwarding methods, but that would leave two names per concept and the @Override checks would stop catching mismatches.

fireWeapon changes to take a Unit, which fits the base class's Unit-typed target. The bullet fields it writes are renamed to targetX/targetY and maxDistance, and the effect calls become addFlash and addMuzzleBlast, passing turretAngles[weapon] where queueX[weapon] was passed before. The values stay the same: colour, 35 damage, 80 range, 4 by 2 size, the -1127220 flash and the gun sound at 0.3. The ordering also stays the same, so point is read from getTurretMuzzlePosition before getAimPoint is called, because point may share a static scratch PointF with later calls. I will keep that order.

getBodyImage keeps its branch: deadTexture when removed, else the per-team frame. The only change is that it reads team.index directly instead of getIndex(). Frames now come from Team.buildTeamSprites. The GameObject import may become unused once the signature takes Unit, so I will check before leaving it in.

Outside this file, Helicopter and Dropship need the same treatment. Every caller of the old names in the engine, renderer, bullet and effects code also needs updating. Anything that called getAttackRange with an int will no longer compile against the new signature, so those call sites need a look too.

A test should pin down the behaviour. A fresh Gunship should have drawLayer 5, 260 health and altitude 0, and isFlying should be false until altitude exceeds 15. getAttackRange should return 40, getReloadTime 99 and getBrakeRate 0.2. getTurretSprite should return null. fireWeapon should produce a bullet whose targetX/targetY equal getAimPoint(weapon) and whose damage and maxDistance are 35 and 80. checkFreeSpace should return true, set drawLayer to 0, hide the unit and swap bodyImage to the dead texture. getBodyImage should pick the dead texture only once the unit is removed.